A Facebook user who logs out of the app and then taps the Facebook button again does not get back in. Logging out of the app leaves Facebook's own access token in place, so the second sign-in is a re-request, and that path fails. It should land straight on the main screen as the same account, with no second registration form.

This matters because logging out and back in with Facebook is an ordinary thing for users to do. The flow should be covered by a test that makes no real network calls.

The Facebook login builds its permission array with a single element, the string "email, user_gender, user_birthday". It turns that into a list and passes it to LoginManager.logInWithReadPermissions. The SDK treats each list entry as one permission name, so it is really asking for a single permission with a comma-laden name that Facebook never grants. On a first login this goes unnoticed because the grant comes back anyway. On a re-request the SDK probably compares what was asked for with what the existing token holds. The token lists "email", "user_gender" and "user_birthday" separately, so the comparison fails and the returning user never reaches the main screen. The fix is to make the array three entries long, one permission each. I am keeping the existing ArraysKt conversion into the list rather than rewriting how the list is built, so the only change is what goes into it.

For the test, I need to drive a Facebook login under Robolectric without the Facebook app or the network. I set up FacebookInitProvider and grant coarse location, as the existing offline test does. Then I build an AccessToken for "4711" carrying the three permissions as separate entries, which is what a real grant looks like. After the Facebook button is clicked, I take the first started activity's intent and read the request parcelable from its "com.facebook.LoginFragment:Request" bundle. I build a result for that exact request with LoginClient$Result.createTokenResult, reached by reflection, and feed it back through receiveResult with RESULT_OK. Reflection is ugly, but it is the only way to produce a result the SDK will match against its own request. The Facebook LoginButton also starts its own login, so I drain any further started activities and answer only the first one.

The scenario is: launch the splash screen, sign in with Facebook, fill in the registration form, log out, then sign in with Facebook again using the same token. The existing email test already contains the logout sequence and the other existing test already contains the form filling. I am moving both into shared helpers so the three tests do not drift apart.

There is a race in the logout sequence that the email test has been getting away with. Opening the profile starts a refresh that saves the user it fetched. If that save lands after logout, it writes a user back into AppState and silently signs the user in again. Before tapping logout, I wait until AppState holds a different User object than the one the main screen showed. That is a reference comparison, so it catches the refresh even when the data is identical. The existing checks stay: the restart intent carries isLogout, AppState's user is null afterwards, and the backend marks the user as loggedOut.

The new test should pin down three things. The second Facebook login goes straight to the main screen, not to the registration form. The signed-in user id equals the one from the first login, so no duplicate account is created. The list of outside network requests stays "[]", so the SDK does not try to reach Facebook.

I should still check that the first-login path works with the split permissions, because the new test also runs through it before the re-request. Other places that pass Facebook permissions may carry the same joined-string mistake and probably deserve a look too.